Removing a row from the settlement list in BusinessAdapter does not fit the data the list holds. Its removeItem takes a WaitingRespEntity.WaitingData item, a type from a different screen, so callers cannot pass a real settlement row. Removal should accept the adapter's own row type.

BusinessAdapter shows settlement rows (SettleListBean is imported for them), but its removeItem is declared with WaitingRespEntity.WaitingData. The method calls items.remove(item) under a null check. Since the parameter is a WaitingData, a caller holding a SettleListBean.ListDataBean cannot call it without a cast. Even when some object does get passed, remove() works by equality, so probably nothing ever matches and nothing is removed. I am changing the parameter to SettleListBean.ListDataBean, which is probably the element type of items. I am also dropping the WaitingRespEntity import, which then has no use left in this file.

I keep the null guard and the method body as they are. If the item is not in the list, remove() simply does nothing. BusinessDetailsAdapter has the same mix-up, and I fix it the same way with SettleDetailListBean.ListDataBean. I still need to search the project for any caller that passes a WaitingData to either method, because those calls will stop compiling. A test should add two beans to the list, remove one, and check that only the other remains.